When I pinch to zoom out on an image in the zoomable image view, the zoom stops at its minimum level, but the picture does not return to where the layout originally placed it. Pinching around different focus points leaves it shifted or off-centre. Zooming fully back out should restore the original fitted position so the image looks exactly as it did before zooming.

Right now onScale clamps the cumulative scale between 1 and 4 and post-scales imageMatrix by the resulting factor around the gesture's focus point. Each of those post-scales happens around a different pivot, and any panning is also folded into the matrix. So when scale reaches 1 again, the matrix has the right zoom but probably keeps a leftover translation. The image sits at fitted size but not in the fitted place. Clamping the factor only limits magnification and does nothing about position.

The cleanest fix is to remember the matrix the layout produced at the moment we switch to ScaleType.MATRIX. I'll store it in a new baseMatrix next to imageMatrix. Then whenever a scale step would reach or go below 1, I reset scale to exactly 1 and copy baseMatrix back into imageMatrix. Steps above 1 keep the current focus-based post-scale. Trying to undo the translation by hand would be fragile, because panning changes it too. A test should pinch in off-centre, pan, pinch back out past the minimum, and check that the image matrix equals the originally fitted one.